Tapping a prop button in play (hint, bomb or magic star) when the player has none left still works today. It drives the count negative and still clears tiles or marks a move. With zero stock, a prop should do nothing. Revives and the attack prop still need the bomb's tile-clearing effect without spending a bomb.

In CollectForm, usePrompt and useBomb read the stock from the label text, subtract one, save it and apply the effect. Nothing checks whether any stock is left, so a zero count goes to minus one and the prop still fires. The fix is to return early when GameSettings.pinCount or bombCount is not above zero, and to make the same guard in SurvivalForm and GameForm, including useMagicStar there. I check GameSettings rather than the label, because that is the stored value the label mirrors.

There is a catch. Other paths apparently reuse the bomb to clear room: a survival revive and the attack prop from the item buttons. Guarding useBomb would block them at zero bombs, and they should not spend a bomb anyway. So I split the effect into its own public bomb() method, and useBomb spends one and calls it. Those callers probably need updating to call bomb() directly, which I still have to check. Tests should cover: zero counts leave the tiles untouched and the counts at zero, a revive keeps the bomb count, and the attack prop clears tiles without spending a bomb.